The payment hub form parcelables still each build their own reflective ParcelCreator. FormParams should read itself back through the shared parcelable dispatcher, the way its sibling form types now do. That keeps unparceling consistent across the form model and drops the old creator dependency.

Today FormParams's CREATOR is a ParcelCreator built from FormParams.class and the FormParams::new parcel constructor. The sibling form classes are moving to ParcelableDispatchCreator with a fixed case number: 94 for FormLogEvents, 83 for FormMutationEvent, 82 for FormLoggingEvents. So FormParams needs its own case, and 95 looks free and sits next to FormLogEvents. I could keep the per-class creator, but then FormParams would be the one form type left on com.dalnera.api.schemas.ParcelCreator, and that import would have to stay just for it.

The dispatcher's case 95 probably has to read the fields in the order writeToParcel writes them: logContext first, then the nullable events, likely behind an int presence flag. I still need to check that case 95 exists and matches, since a mismatch only shows up at runtime. The dispatcher entry also has to handle null events. A test should round-trip FormParams through a Parcel both with events and with null events, and check logContext.